If location is off when the app starts and the user switches it on from the settings prompt, the app ignores that return. Location never becomes enabled and the device's position never reaches the app. Coming back from the prompt should pick location up.

Right now onActivityResult acts only while progressDialog is showing, whatever the request code. When it does act, it dismisses the dialog, sets locationPromptShown, sets locationEnabled for any result other than RESULT_CANCELED, and calls ensureLocationAvailable. The settings check started from onCreate runs without the progress dialog. So when that result comes back, the whole block is skipped and locationEnabled stays false. I will also accept the result when requestCode equals REQUEST_CHECK_SETTINGS. Only the dismiss stays tied to the dialog showing. The flag updates and ensureLocationAvailable move out so they run in either case. That keeps the existing dialog path as it is instead of trying to show a dialog in onCreate. Results still reach the fragments afterwards.

A test should turn location off, start the app, and check that the intent sender request uses code 1. It should then switch location on, deliver RESULT_OK, and wait until the device coordinates appear as the app defaults and locationEnabled is true. LocationTracker resetting requestingUpdates on disconnect probably matters here too, so that updates are requested again on the next connect.